Tapping the first cell of a grid menu built by GridAdapter sometimes does nothing. That cell ends up laid out but never attached to the window, so real touches on it are lost. Every cell should respond to touch, and each should still wrap its content in both directions.

Today getView hands every cell, new or recycled, a fresh AbsListView.LayoutParams of WRAP_CONTENT by WRAP_CONTENT on each bind. When the grid gets back a view it has already given params to, the new params probably replace the grid's own, including the forceAdd marker. The cell the grid measured first, likely position 0, is then laid out but not attached to the window, so it never gets touch events. The test went around this by calling performItemClick on the menu, which skips real dispatch and hides the bug.

The fix is to set the wrap-content params only once, in the branch that inflates a new cell, next to setTag. The recycled branch then leaves whatever params the grid set in place. Wrapping in both directions stays, because params live on the view and carry over across rebinds. I'll switch the test to Jobs.touch on getChildAt(0) so it drives a real touch on the first cell and pins this down.